The activity screens (Menu, AppLinks, SubmitComment, AppInfo, Report) all cast the result of findViewById to a concrete widget class, even when the value is assigned straight to a typed field or only used for setOnClickListener. These casts are noise, trigger "redundant cast" lint warnings, and tie the back-button handling to one widget type. If the back button's layout element ever changes type, the screen crashes with a ClassCastException. Clean these lookups up so they read simply, stop producing warnings, and keep every screen behaving exactly as it does now.

In Menu, setupBackButton casts the looked-up view to ImageButton only to call setOnClickListener, which is defined on View itself. The other lookups cast to TextView or Button and then assign to fields of those same types: appInfoButton, shareButton, upgradeText, exitButton. Because findViewById on AppCompatActivity is generic and infers its return type from the assignment target, these casts do nothing. The ImageButton cast is worse. It adds a runtime type check that would throw if the layout element were, say, a plain ImageView or a MaterialButton.

I'm dropping the casts instead of adding suppression annotations or introducing a helper lookup method. Plain generic inference is the idiomatic form and needs no new API. For the back button, calling setOnClickListener on the returned View directly removes the ImageButton dependency completely, so its import goes away. Button and TextView stay imported because the field declarations still use them. One case needs care: inference works only where there is a target type, either an assignment or a local declaration like the Spinner in Report. A bare chained call like the back button's resolves to View, which is fine here because only View methods are used.

The same pattern repeats in AppLinks, SubmitComment, AppInfo and Report, so I'm applying it to all of them to keep things consistent. In each, I'll remove the ImageButton import only if nothing else in that file uses it. Behaviour shouldn't change. A test should confirm that each screen still inflates and that tapping its back button still triggers the existing handler. For Menu specifically, the upgrade entry should still be hidden with INVISIBLE when activated and wired up when it isn't.